On devices older than Android 9, the feedback screen does not go fullscreen or hide the navigation keys. The cutout-mode setting does not exist on those systems, and when it fails the immersive setup is dropped with it. Older devices should still get the fullscreen, hidden-navigation look. Only the notch handling should be skipped where it is unsupported.

In onCreate, one try block first uses reflection to look up the layoutInDisplayCutoutMode field and the LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constant on WindowManager.LayoutParams. After that it reads SYSTEM_UI_FLAG_IMMERSIVE_STICKY by reflection and merges it with the hide-navigation and fullscreen flags. Before Android 9 the cutout field is missing, so the lookup throws. The shared catch then skips the fullscreen flags as well, and only setting the layout still runs. The cause is the coupling between the two steps, not either step alone.

I'll put the cutout assignment in its own inner try/catch that prints the stack trace and carries on. The immersive part then runs whether or not the cutout lookup succeeds. Adding an SDK version check is an option, but catching the failed lookup keeps the existing reflection style and also covers any system missing the field. The outer try still handles a missing immersive constant. The splash screen has the same single-try pattern and gets the same fix. A test should confirm that on a pre-9 system the fullscreen flags are still set, and that on 9 and later the cutout mode is also applied.